When a checkpoint is read with its EDIF found beside it rather than passed in, and an encrypted cell file (.edn) sits in that same folder, names whose parts contain the hierarchy separator should be kept as recorded hierarchical names. A path group on an instance named "a/b" is one example. Today this case is not caught, so such names can be lost or split wrongly when the design is read back. The test for replacing the EDIF and its sources should cover this case.

In the checkpoint reader, hasEncryptedEDN decides whether recordHierNames is passed to the physical data reader. It is meant to look for .edn files in the folder of the EDIF that is used, but it takes that folder from edifPathOverride instead of specifiedEdifFile. When the EDIF is found beside the checkpoint instead of given explicitly, edifPathOverride probably does not point at that folder, so the .edn files there are never seen and names are not recorded. Creating an .edn file in the folder and hoping the current lookup finds it would hide this, so the fix belongs in the reader: derive the folder from specifiedEdifFile. The _load.tcl branch of the check stays as it is. While I am in these readers, IOExceptions that are now only printed should be thrown as UncheckedIOException, so a failed read does not go on quietly with partial data.

The test needs a name that actually holds the separator. I add a LUT2 instance named "a/b" to the top cell, point the first path group at it, and write the checkpoint. Then I put an empty cell.edn beside enc.edf, read enc with no EDIF argument, and check getTagLists. With the 2024.1 DCP writer I expect a map from "a/b" to the single part "a/b". The XDEF writer keeps no such names, so that path should give null. The assertion must depend on Params.RW_WRITE_DCP_2024_1.